Dialogs built on MonthDialogBase can only be sized with a fixed width and height. Their window position and background dimming always follow the theme. Some dialogs need to fill a share of the screen width, sit at the bottom or top, or use a lighter or darker dim. Subclasses should be able to ask for this, and existing dialogs must look unchanged.

When the dialog starts today, the base class makes the window background transparent and calls setLayout(width, height). It also applies the cancelable and cancel-on-touch-outside flags. A subclass can change width and height, but nothing else about the window. A subclass could reach into dialog.window itself, but every dialog would repeat that code, and the ordering against setLayout could go wrong. I'd rather follow the pattern already used by shouldCancelOnTouchOutside and add open hooks with neutral defaults. A width ratio of 0 keeps the existing width, a gravity of -1 keeps the window default, and a dim below 0 keeps the theme's dim. Subclasses that don't override any of these therefore behave exactly as before.

The width ratio is multiplied by resources.displayMetrics.widthPixels and truncated to an Int. Only a ratio above 0 takes effect. The dim check accepts 0, so a subclass can turn dimming off entirely. Height still comes from height. The dialogs that want the new look probably need overrides in their own classes. A test should check that a default subclass still gets width and height, and that a 0.8 ratio and a bottom gravity actually reach the window.